The DAO for per-sport-type statistics (the sport_record_statistics totals) is named DortaNixDao2, and its implementation DortaNixDaoImpl2. The same goes for the HealthDatabase accessor getDortaNixDao2. The "2" suffix says nothing about what the DAO does, and it is easy to confuse with the record DAO, DortaNixDao. The statistics DAO, its implementation and its accessor should have names that say they deal with statistics, and every caller and test should use those names.

Right now HealthDatabase declares getDortaNixDao2(). HealthDatabase_Impl lazily builds a DortaNixDaoImpl2 into a volatile dortaNixDao2 field, using double-checked locking. Callers cast the result to DortaNixDaoImpl2 so they can reach insertionAdapter, findRecord or database. Those callers are ExportTask, StartSportActivity, DortaNixStatisticsActivity, DortaNixDataFetcher and this detail activity test. The test seeds a DortaNixStatisticsEntity totals row that way before it opens StartSportActivity. The DAO only ever works on statistics entities, so I'll rename the interface to DortaNixStatisticsDao, the implementation to DortaNixStatisticsDaoImpl, and the accessor and backing field to match. Behaviour stays exactly the same, including the lazy initialisation.

I could add the new names alongside the old ones as aliases. That would leave two ways to reach the same DAO and keep the confusing name around. All the callers are in this codebase, so a full rename is cleaner. Both classes also move to new files in app.health.dao, and the javadoc that mentions the implementation needs updating. Any other references in files I haven't touched still need a check, and so do test helpers. In this test only the import and the two casts change. The existing assertions on the totals screen still pin down that seeding through the renamed DAO's insertionAdapter reaches StartSportActivity.